Several hologram behaviours are broken. Editing a hidden hologram makes it visible again, even though it should stay hidden until someone runs unhide. When a chunk unloads and later loads again, the holograms standing in it are gone until the next restart or reload. Names containing a dot are accepted by create and copy, and they corrupt how holograms are stored. Hidden holograms must stay hidden after any edit, holograms must come back when their chunk reloads, and create and copy must refuse dotted names with a clear message. The tests should cover all of this.

Today `spawnHologram` despawns any existing entities for the id and rebuilds them whenever the world is loaded. It never checks `data.hidden`. Edit, move and scale all rebuild through it, so a hidden hologram that gets a setline is spawned again and the hide is silently undone. The test already checks that hide leaves `[entities] world: 0`, but it never edits afterwards, so the bug passes. I will make spawning skip hidden holograms, and extend the hide step with `edit panel setline 1 Hola` before counting entities.

The displays are created with `setPersistent(false)` so they never get saved with the chunk. The catch is that when a chunk unloads, the server drops them, and nothing puts them back until enable or reload. Turning persistence on would bring back the leftover copies after a restart that the flag was chosen to avoid. Instead I want a `ChunkLoadEvent` handler that respawns the non-hidden holograms whose block coordinates fall in the loading chunk. The module must also be registered as a listener for it; that registration still needs a look. The persistence test should unload chunk 0 0 and see zero entities, then load it and see four again, with the same text and item lines. It must also check again that the hidden "Nada" hologram did not come back with the chunk.

The hologram id is used as a YAML path segment under `holograms.`, so a dot nests the data under extra sections and breaks loading. A comment on the save code only notes the risk. Escaping the key would touch loading as well, so it is simpler to reject the name up front in both create and copy. Both paths need the same check and the message "El nombre de un holograma no puede llevar puntos." The test runs `create a.b` and `copy panel c.d` before the stop and restart. The loaded count of 2 then shows neither dotted hologram was saved.

I am also tightening a few assertions. A move where only the last coordinate is bad (`7 7 c`) should be rejected just like an all-bad one, and the hologram should still sit at 1.50 65.00 5.00. After scaling, the entity line is now checked with its full position, so scaling cannot quietly move the hologram. I am adding a tab-completion check for `/holo near` expecting `5, 10, 20, 50`, to pin down what the radius suggestions are.

One edge case is the chunk math for negative coordinates. The handler floors x before shifting by 4, so positions just below zero land in chunk -1, not chunk 0. The z side needs the same treatment. Holograms in other worlds must be ignored by comparing the world name. Because respawning goes through `spawnHologram`, the hidden check covers chunk loads too. The despawn it does first also means a chunk that loads while its displays still exist does not leave duplicates.